Hitsplat definitions and one other config loader end up in fields that the rest of the client does not read. The code that uses or clears those definitions finds nothing, or the wrong object. Each loader should be built once and stored where it is read, reset and trimmed.

Right now GameLoader builds the PoolWidget hitsplat loader into client.poolWidget. The client's actorRefs field is typed EntryCache and is probably what the hitsplat code reads, so that reader never gets the loaded definitions. The same is true of the TextWidget stored in ScriptDispatcher.textWidget. The cache-reset code in Axis and the record-trim code in ExpiringIntStore work on ScriptDispatcher.dispatchCache and dispatchers instead. So the object that gets built, the object that gets read and the object that gets cleared do not line up. I will make GameLoader store the loaders in client.actorRefs and ComponentRegistry.musicPlayer, the latter built as a ListingWidget.

Renaming the readers to match the loader would touch more call sites, so I prefer to fix the holders. That means client.actorRefs changes type to PoolWidget. The reset and putRecord paths have to switch to the same two holders so that each loader is reset and trimmed along with the others. The old client.poolWidget declaration stays, but nothing should assign it now, and its remaining readers still need a look. A test should load the config archive and check that client.actorRefs and ComponentRegistry.musicPlayer are non-null. It should also check that the reset and trim paths run on those same instances.